Block layout needs to learn from its children's layout context whether the content asks for a break before or after itself, and what keep conditions it carries. It then combines these with the block's own break-before, break-after and keep settings. Today the layout context holds no break classes. It also cannot hand its keep-with-previous and keep-with-next values up to the parent's leading and trailing constraints, so forced breaks and keeps inside a block are lost. The context should carry these values, default to "auto" when nothing is requested, and survive being copied.

Right now LayoutContext tracks flags, a segment state, left and right limits, and pending before/after marks. Its copy constructor carries those over. It has nothing for break classes, though. BlockLayout needs to ask the inner constraints for getBreakBefore and getBreakAfter and feed them, with the element's own values, into BreakUtil.compareBreakClass. It also needs to pass the inner keep-with-previous and keep-with-next values, rather than the leading and trailing values, into the outer context. So the context has to store break classes and accept a SyncKind on the leading and trailing side.

I'll add break-before and break-after ints initialised to Constants.EN_AUTO, with getters and setters. The default matters. BlockLayout only emits a BreakElement when the combined class is not 9, which is probably the auto value, so an untouched context must not force a break. The copy constructor must copy both fields. Otherwise a derived context would silently revert to auto and drop a child's forced break.

The SyncKind overloads of addLeading and addTrailing route to updateKeepWithPrevious and updateKeepWithNext rather than adding new state. I'll add reset, which clears both keeps, so a context can be reused between children without old keeps leaking through. I'll add copyFrom, which only takes pending marks; it does not copy breaks or keeps. getIndentation simply returns getLeading. The width range gets only a setter for now, and the copy constructor does not copy it; whether its readers need it copied still needs a look.

Tests should check three things. A fresh context reports auto for both breaks. A copied context keeps any break class that was set. Through the block path, a child's page break-before or break-after yields a BreakElement in the right place, and its keeps reach the parent's constraints.